AltitudeActivity and Util.dblToLocation contain leftover code that does nothing. There is an unused DecimalFormat on the no-barometer path, a discarded getRoundingMode() call, an extra local that only holds Context.LOCATION_SERVICE, and a redundant copy of the input degrees. Clean these up so the code is easier to read. The altitude display and coordinate formatting must not change.

In AltitudeActivity, the branch taken when isSupportBarometer() is false builds a DecimalFormat("#.00"). Nothing uses it, because the altitude text is built with String.format("%.2f", ...). In the sensor callback, decimalFormat.getRoundingMode() is called and its result is thrown away. It is a getter, so removing it cannot affect the format-then-parse step that rounds pressure to two decimals. In getCurrentLocation, the locationContext variable exists only to be passed to getSystemService, so I pass Context.LOCATION_SERVICE directly. The lint warnings likely point the same way.

The same kind of leftover is in Util.dblToLocation. There, tmp_d_du is just a copy of data, so I use data directly in both minute calculations and drop the variable. The arithmetic is identical.

None of this changes behaviour. The DecimalFormat("0.00") that is actually used stays as it is. A useful test feeds dblToLocation a few fractional values and checks that the degree, minute and second strings match what they were before. Another checks that a known pressure reading still produces the same two-decimal value.